In MyWebViewActivity, `downloadAndOpenFile` takes two parameters named `u` and `f`. The names don't say which is the download URL and which is the file extension used for the MIME lookup. Callers and readers have to guess. The parameters should have names that describe them, in both the activity and the WebContract interface.

Right now `downloadAndOpenFile(String u, final String f)` builds `RequestParams` from `u`. It derives the save path from the text after the last '/' in `u`, under `FileUtils.getSaveDir()`. On success it passes `f` to `MimeTypeMap.getSingleton().getMimeTypeFromExtension` to pick the type for the ACTION_VIEW intent. So `u` is the file URL and `f` is the extension. I'm renaming them to `fileUrl` and `extension` so the names say that, and updating every use inside the method, including the one in the anonymous callback. `extension` has to stay `final` because the callback captures it.

WebContract declares the same method with `u` and `f`, so I'm renaming those there too to keep the two consistent. The behaviour doesn't change: same request, same save path, same intent and chooser title. No new test is needed beyond checking that the project still compiles and that existing callers of `downloadAndOpenFile` still pass the URL first and the extension second. That order is probably right already, but it's worth a look.